The app cannot yet hold a store notice from the notifications API. Each notice has an id, a message, a link and a start and end date. The app needs to keep all of these so it can show current store notices next to the app update information.

Today BookDetail is a Parcelable book record. It has bookId, extraInfo, extraNote and the publishing fields, but no dates. The notifications parsing puts the notices, as BookDetail objects, into ShelfInfo's bookIds list, so the notices need to live in this class. I could add a separate notice class, but that list already carries BookDetail. So I map the note id onto bookId, the message onto extraInfo and the link onto extraNote, and give each a notice-named accessor. The start and end dates have no field that fits, so they become real startDate and endDate fields with getters and setters.

One edge case needs checking. The class comment says three extra fields come back null after a parcel round trip, and extraInfo and extraNote are probably two of them. The new date fields are not written to the parcel either. If notices ever cross a Parcel, the message, link and dates would be lost, so I need to look at that path.

A test should check the mappings:
- setNoteId sets bookId.
- getMessage and getLinkUrl return what their setters stored.
- The dates start null and keep the values they are given.